Several public methods on AofCameraController, namely setTouchFocus, setLiveStream and setZoom, take parameters named param0, param1 and so on. Callers cannot tell from the signature what each value means, especially setZoom with seven ints. The parameters should have descriptive names so the API explains itself. Behaviour and signatures' types must stay the same.

Today these wrappers simply forward their arguments to the matching JNI methods: setTouchFocus passes two longs to setTouchFocusJNI, setLiveStream passes an int, a long and an int to setLiveStreamJNI, and setZoom passes seven ints to setZoomJNI. The generic names give callers no hint about order or meaning, which is risky with setZoom, where it is easy to swap seven same-typed ints. I will name them after what they carry: x and y position for touch focus; movie type, size and frame rate for live stream; and for zoom the type, optical and digital step, optical and digital current value, and the integer and decimal parts of the magnification.

This is a pure rename. The types, order and forwarding stay exactly as they are, so nothing else needs to change and binary and source compatibility for callers holds, because Java parameter names are not part of the call site. I should still check that the names match how the native side reads each argument. The single-param methods such as setISO keep their name, since one argument is already clear. No new test is needed beyond confirming the build still compiles.